The MBT02 device detail page reads the device's information only once, when it is first created. When the user opens a sub-page, changes a setting there and comes back, the detail page still shows the old values. It should show the device's current state every time it becomes visible again.

Right now `queryDeviceInfo()` runs at the end of `onCreate`, after the toolbar and listeners are set up. That means it runs once per activity instance. A configuration sub-page opens on top, changes the device, and finishes. The detail page then resumes with stale text, because nothing reads the device again. `onStart` already re-attaches the connection-state listener and the `conStateObserver`, since disconnects are handled only while this page is visible. That makes it the natural place to query. I'm moving the call there rather than adding a separate refresh hook in `onActivityResult` or a callback from each sub-page. A refresh hook would need every sub-page to cooperate, and `onStart` covers every return path.

The first start after `onCreate` still queries once, so the first display behaves as before. The cost is a repeat query on every start, including a return from the background, which seems acceptable. Concurrent queries while the connection is down probably need a look. I'll update the `onStart` comment to say the device is read each time. The tests wait for the answer's text instead of fixed sleeps. One should check that a value changed on a sub-page shows on the detail page after returning.